The generated GraphQL operation classes in the news gateway package, such as ConfigQuery and the other queries and mutations, have companion objects that implement Apollo's ExecutableDefinition interface. We want that dependency gone from every operation so the generated sources stop relying on that interface, probably because it no longer fits the Apollo API we build against. Callers must keep reading ADAPTER, ROOT_FIELD and the document constants from the companion as before.

Today the ConfigQuery companion object declares itself an ExecutableDefinition<Data>, so ADAPTER and ROOT_FIELD are overrides of that interface. The whole dependency on the type is that supertype, the two override modifiers and the import. I probably should not keep the interface by defining a local copy, because that would shadow a library type. The simpler fix is to make the companion a plain object. ADAPTER and ROOT_FIELD stay as ordinary vals with the same types and initialisers, so code that reads ConfigQuery.ADAPTER or ConfigQuery.ROOT_FIELD still compiles. OPERATION_DOCUMENT, the hash comment and the selection building stay as they are.

The same edit has to go into every generated operation, including UnlikeMutation, DeleteCommentMutation, AddPostMutation, UnreadPostsCountQuery, ChannelQuery, PostAllowedActionsQuery and MarkFeedAsReadMutation, and the now-unused import comes out of each. The edge case is any code that passes a companion where an ExecutableDefinition is expected, or that relies on the companion having that type. That still needs a search across the project before I call the change complete. A test should confirm that the package compiles and that ConfigQuery.ADAPTER still parses a sample config response. It should also pin down that ROOT_FIELD is still named "data" and uses the schema Query type with ConfigQuerySelections.__root as its selections.